The view-id registry keeps duplicate names for the same view: curl and curlView, progressBarLayout and progress_layout, album_image and logoImage. ImageStorage also has a nested GuideStore that only wraps its own preference calls. Each concept should have a single name, so that code and tests stop mixing aliases.

In ViewIds, curl and curlView both map to R.id.curl_view, progressBarLayout and progress_layout both map to R.id.progress_layout, and album_image and logoImage both map to R.id.thumb_view_bitmap. CurlActivity uses both names of a pair in different places. For example, setInvisibleProgressBar hides progress_layout, while another path shows progressBarLayout. That reads as if two views are involved when there is one. I keep curlView, progress_layout and logoImage, drop the aliases, and point every caller at the kept names. ImageStorage.GuideStore is the same kind of duplication. Its getInt and putInt only forward, and getFlag just reads a boolean pref. I move the boolean read up to ImageStorage.getBoolean, next to putBoolean, and delete GuideStore.

The test also has to change. CurlActivityTest waits on ViewIds.progressBarLayout, which will no longer compile, so it should use progress_layout. Its assertion stays the same: every download status is true and the progress layout is GONE. Before deleting the aliases, any remaining GuideStore.getInt or putInt callers, such as the current_index reset, need to move to the ImageStorage calls. I should also search the rest of the project for leftover uses of the old names.